The daily forecast loader in LoadItemsFunction does not compile against the current networking layer. It calls a search endpoint through a lazy `service.value` and imports helpers that no longer exist. On a cache miss, the loader should fetch the daily forecast from the weather service and map it the way the sibling loaders do.

When the cache misses or has expired, LoadItemsFunction currently reads `RetrofitHolder.service.value` and calls `search(category, query)`. It then maps with DataMapper and runs on the IO scheduler. The problem is that `RetrofitHolder.service` is now used directly elsewhere rather than through `.value`, and the weather service exposes forecast endpoints such as getDailyForecast, getHourlyForecast and getRealtimeWeather, not `search`. The `jsonutil.core.parse.JsonParser` import also no longer resolves. The neighbouring loaders have already been moved to `app.core.support.GsonHolder` and to mappers and handlers in `app.core.network.session.callbacks`.

I'll call `getDailyForecast(category, query)` on the service directly. For JsonParser, DataMapper and ErrorLoadConsumer I'll use import aliases pointing at GsonHolder, ForecastDataMapper and ErrorHandler, following the sibling classes. This keeps the body unchanged instead of renaming every usage. ForecastDataMapper now takes `ApiResponse<ForecastData>` and returns a non-null ForecastData, so I need to check that getDailyForecast's response type matches it. A test should confirm that an expired or empty cached row triggers getDailyForecast, and that the mapped daily data is what gets emitted.